Report activities such as PatientReportHistoryActivity and ReportDetailActivity each carry their own identical copy of the email-report input dialog and message dialog. The activities should get this dialog behaviour from one shared place, not copy it per screen. The ReportsView interface should stop supplying silent defaults that can hide a missing implementation.

Right now ReportsView, which extends EmailReportView, supplies empty default bodies for showInputDialog and showMessage. Its comment says a BaseFragment's own versions take precedence. On top of that, both report activities override the two methods with the same dialogHelper calls. The input dialog has Cancel beside the positive button, and the message dialog has a single OK button. The empty defaults are a trap: any ReportsView screen that forgets to override them gets dialogs that quietly never appear. The activity copies are pure duplication.

I'll move the two implementations into BaseActivity as plain public methods with the same signatures. Then any BaseActivity satisfies EmailReportView the way a BaseFragment already does. I'll drop the defaults from ReportsView and the overrides from both activities, and update the EmailReportView comment to say so. That removes the now-unused DialogInterface and View imports from ReportsView, and the DialogInterface import from both activities. BaseActivity gains those imports. I still need to check that every ReportsView implementer is a BaseActivity or BaseFragment; otherwise it will no longer compile. A test should check that the email flow on these activities still opens the input dialog and the message dialog.